Backup sessions are sometimes left open. Configuring the backup server for DR starts a session that is never closed. When a backup or recovery fails and the error is logged in a new session, the session this call started is also left open. Open sessions can block later backup, recovery and content-detail requests. The content-detail lookup may also start its session against an outdated list of source nodes. Every session an operation starts should be closed, whether it succeeds or fails, and lookups should use the current deployment's source nodes.

In the DR configuration path, `sessionManager.startSession(uniqueSourceNodes, "ConfigureforDR", false)` opens a session and passes it to `configureBackupServer`. Nothing closes it afterwards, and an exception leaves it open too. I will wrap the call in try/finally and end the session with the same name and flag it was started with, checking for null first. I want the cleanup tied to this call and not pushed onto callers. The flow around it, including setting `isFreshConfig`, stays as it is.

The backup and recovery error handlers are subtler. When they log an error through a mock session, they set `anotherSessionRunning = true` unconditionally. That flag stops the finally block from ending a session. So if this call had started `session`, it is never ended. The old comment claims no session is owned there. That is wrong once `session` is non-null. The flag only needs to protect a session owned by another operation, which is the case where this call holds none. So I will set it to `session == null` in both handlers and correct the comment. I am keeping the flag rather than restructuring the finally blocks, because other branches probably rely on it.

For GetContentDetails, `uniqBackupSourceNodes` is used without being refreshed. I will reload it from `omrDeploymentConf.getUniquesSourceNodes()` just before starting the session.

Tests should check that the DR configuration session is ended on both success and exception. They should check that a failing backup or recovery that started a session ends it, while a session owned by another operation is left alone. They should also check that the content-detail session uses the current source nodes.